The view binding classes, including the one for the fragment_test_config layout, are typed against an interface, a root accessor and nullness annotations whose names (o0.c_2, c(), a.i0_2, a.j0_2) are unclear. Code that expects a standard AndroidX view binding cannot use them, and readers cannot tell what the annotations mean. Each binding should implement androidx.viewbinding.ViewBinding, expose its root through getRoot(), and use the androidx.annotation NonNull and Nullable annotations. What each binding looks up, and the order it looks things up in, should stay as it is.

TestConfigBinding holds a LinearLayout root plus a share button, an EditText, a container LinearLayout found by fl_root, eleven radio buttons and a RadioGroup. It implements o0.c_2, and its root accessor is c(). Every field and parameter is marked @a.i0_2, and the optional parent in the three-argument inflate is marked @a.j0_2. bind finds each child with o0.d_2.a(view, id), leaves the labelled missingId block on the first null, and then throws a NullPointerException that starts with "Missing required view with ID: ".

None of these names says what it is for. From how they are used, i0_2 and j0_2 act as non-null and nullable markers. c_2 is the binding contract with its single root accessor, and d_2.a is a child lookup by id. Because the class is typed against these unclear names, any caller that expects androidx.viewbinding.ViewBinding and getRoot() cannot work with it. The fix is to move the class onto the real AndroidX types: ViewBinding, getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. Before I swap d_2.a out, I still need to check that it behaves the same as findChildViewById, meaning it returns the matching child or null. It probably does, since bind already treats a null from it as a missing view.

In this file I use fully qualified names because it already refers to o0.c_2 and a.i0_2 that way. That leaves its import block alone. FragmentLawEntryBinding, LoginBinding and SuggestActivityBinding import the types instead. Either style compiles the same. Changing only the names keeps each file's existing style and makes the change easy to review.

Renaming c() to getRoot() is the part that reaches outside this class. Every activity or fragment that calls binding.c() has to be updated, or it stops compiling. Any code that refers to c_2 as a type has to move to ViewBinding. I still need to search the project for those uses. The comment on the one-argument inflate says the caller must add c() to a container, so it has to say getRoot() instead. Whatever defined c_2, d_2, i0_2 and j0_2 may have no users left afterwards, and that needs a check too.

Behaviour has to stay exactly as it is. The lookup order stays btn_share, et_text, fl_root, then rb_0, rb_1, rb_10, rb_2 through rb_9, then rg. That order decides which id the exception reports when several are missing. The shifted field names stay: radioButton1 through radioButton9 hold rb_0 through rb_8, radioButton0 holds rb_9, and radioButton10 holds rb_10. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates without attaching and then attaches only when attachToParent is true, so passing true with a null parent still fails in addView.

A test should inflate fragment_test_config and check that getRoot() returns the inflated LinearLayout. It should check that each field holds the view with the id the comments map it to, including radioButton0 holding rb_9. It should bind a layout that lacks rb_10 and rb_2 and check that the exception message names rb_10, since rb_10 is looked up before rb_2. It should also check that inflate with a parent and attachToParent true adds the root to that parent. Finally, it should assign the binding to a ViewBinding variable, which would not compile if the class did not implement ViewBinding.